Sharing a link into the app and choosing 导入知识库 imports it silently in the background. The user is never taken to the knowledge base and sees no upload progress. A shared link should open the knowledge screen and import there, the same way a shared file does, so the user can watch it finish. Each share should be imported exactly once.

Right now KnowledgeScreen, once it has loaded the history lists, collects SharedUiState.kbImportRequest inline. It clears the request and passes the uri to FilePickerCallback. Links take a different path: the navigation host calls KnowledgeBaseManager.importFromUrl straight from its own scope, with no screen and no uploadProgress. The collectSharedUploads and collectSharedLinks helpers already exist, but they listen to uploadRequests and linkShares flows. I'll point collectSharedUploads at kbImportRequest and have it take the value once. I'll add linkShares to SharedUiState as a nullable StateFlow, and collectSharedLinks will filterNotNull and clear it the same way. The navigation handler then only sets linkShares and navigates to "knowledge-base" with launchSingleTop. That way the link survives until the screen reads it.

Inside the LaunchedEffect, each collect suspends forever, so the links collector goes in its own launch and the uploads collector runs after it. Both start only after the lists load, so a list load can't overwrite the list an import reloads. Clearing each value right after taking it stops a later visit to the screen from importing the same share again. The SharedUiState and filterNotNull imports in this screen become unused. A test should check that one shared link is imported exactly once, and not again when the user comes back to the screen.